When the cached agencies file holds a null list, loading the agencies returns nothing instead of downloading them again, so the user is left without agency data. The cache reader should instead fall back to a full download in that case. It should also always release the file handle it opens, whether reading succeeds or fails.

Right now doInBackground opens the "agencias" file with openFileInput, wraps it in an ObjectInputStream and reads listaAgencias. If the deserialized list is null, it returns null straight away. The existing comment notes that onPostExecute then turns this into a plain Object, so the caller gets no agencies and no download is attempted. The comment after the try block already says that any read failure leaves lerAgencias true so the data gets fetched. A null list should count as one of those failures. I'll set lerAgencias to true in that branch and let it fall through, rather than add a special return path. That keeps one route to the download logic.

The FileInputStream is declared inside the try and is never closed, on success or on any of the caught exceptions. I'll move its declaration above the try, initialise it to null, and close it in a finally block. The close is guarded against null for the FileNotFoundException case, and any IOException from close is logged the same way as the other handlers. A test should cover a cached null list leading to a download, plus a valid list and a missing file still behaving as before.